The reflection code that selects an action bar tab through its spinner is hard to read and maintain. The local variables are misnamed: the object read from mTabScrollView is called a spinner, and the real spinner is called a container. Rename them to match what each object actually is, so that later fixes to this fragile reflection path don't mix them up. Behaviour must stay exactly as it is.

The method reads the private mTabScrollView field off the tabs object and stores the result in a local named tabSpinner. It then reads mTabSpinner off that object and stores it in tabSpinnerContainer. Finally it looks up setSelection(int, boolean) on that object's superclass and invokes it. The logic holds, but the names are shifted by one level. Whoever reads tabSpinner.getClass().getDeclaredField("mTabSpinner") would think the spinner holds a field pointing at itself. The object that actually receives setSelection is named like a container. With reflection over private fields, misleading names are exactly how someone later reads a field from the wrong object.

The fix is a pure rename. The scroll-view object becomes tabScrollView, matching tabScrollViewField. The spinner becomes tabSpinner, matching tabSpinnerField. Everything else stays as it is: the field lookups, the null check returning false, the non-null check before invoking, the superclass method lookup, the boxed arguments, return true, and the existing catch blocks. I am not restructuring it into a helper or changing the exception handling, since the goal is only readability. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that tab selection on the spinner path still works and that the method still returns false when the scroll view is null.